The onboarding wheel-picker screens (birthday, height, height in feet and inches) resolve their header title through a crash-reporting SDK's resource class. They also import view-binding helpers from odd local packages. The title lookup should use the app's own resources, and the binding helpers should come from the standard AndroidX view-binding library, so these screens do not depend on an unrelated library.

Right now BirthdaySettingActivity builds its binding by hand. It walks a chain of ViewBindings.findChildViewById calls, setting id before each lookup so a failure can name the missing view. The skip view is looked up with the app's R.id.skip, but the title is looked up with com.umeng.umcrash.R.id.title. That ties a layout lookup to the Umeng crash SDK's R class. If the app's own title id resolves to a different value, the lookup probably returns null and the binding fails. The imports views.ViewBindings and viewbinding.ViewBinding are also unclear names, when the AndroidX types are what should be used.

I'll switch both imports to androidx.viewbinding and use R.id.title from com.velraro.app.hwear.R. That is the same R the rest of the chain already uses. HeightSettingActivity and HeightEnSettingActivity have the same pattern and need the same fix, and the Java binding classes move to AndroidX too. I still need to check that the layouts actually declare an app-level title id. A test should inflate each screen and confirm the binding is created, rather than throwing for title.